The errand address beans and the shared formatting helper are moving. The errand beans go under the `module` package, and `FormatUtil` goes into the base library `com.example.base.tools`. This activity still imports them from their old locations, so it needs to follow them to keep compiling and to keep using the shared classes.

This activity imports `AddAddressBaseBean` and `RunAddressBean` from `cn.com.lanvedex.errand.bean.home`, and `FormatUtil` from `cn.com.lanvedex.utils`. The errand beans now live in `cn.com.lanvedex.module.errand.bean.home`. There, `AddAddressBaseBean` carries code, message and an `address_info` of type `RunAddressBean`, and `RunAddressBean` is Serializable with the contact, area, detail and coordinate fields. `FormatUtil` is meant to come from the base library under `com.example.base.tools`. The only fix needed in this file is the imports. The class bodies it calls into keep the same simple names, so the rest of the activity should not need edits.

I could keep thin copies in the old packages, but duplicate beans would drift apart. Serialized `RunAddressBean` extras passed between screens also need both sides to use the same class. So I will repoint every importer instead. I still need to check that the base `FormatUtil` offers the same methods this activity calls, and that the other users of the old packages are updated. A build plus a check that an address round-trips through intent extras would pin this down.